The BBPS job tests repeat the same six-step walk to reach a fetched electricity bill in two tests: open the Electricity tile, pick "Bescom Bengaluru", type the customer number, press proceed and land on the bill screen. The successful-payment test and the wrong-TPIN test carry identical copies. That duplication makes the tests harder to read and easy to let drift apart. Each test should get the fetched bill in one step and keep only what it actually checks.

Right now b3_electricityBillByCategory and b3_wrongTpinRefused each start the same way. They call tile("Electricity", BillAvenueServicesSearch.class) and pickProvider on R.id.recyclerView_services with "Bescom Bengaluru". They advance to BillAvenueScreenTwo, type "1234567890" into the field with id 100, click btnRechProceed, and advance to BillAvenueScreenThree. After that the two tests diverge: one reads the due amount, takes a screenshot and pays; the other pays with a bad TPIN and expects "Invalid TPIN". The shared prefix is pure setup, so I'm pulling it into a private helper that returns the BillAvenueScreenThree instance. Each test then starts from the bill screen.

I'm keeping the helper fixed to this one provider and customer number rather than taking parameters. Both callers use exactly these values, and a parameterised version would only hide what the tests depend on. A short doc comment will say what screen it lands on. It stays private and is not annotated, so JUnit won't run it as a test. Behaviour must not change: the same driver calls run in the same order. The screenshot stays in the category test because it belongs to that test's assertion flow. Other tests in the class may repeat similar walks and are worth a look for the same treatment. No new test is needed; both existing tests should still pass unchanged.